The article and video detail screens pass a bare "4444" literal in their content-detail calls, and the home screen uses a bare 1001 as its scan request code. Magic values scattered across fragments are hard to read and keep consistent. They should come from one shared, named place.

In ArticleDetailFragment the call that passes conName, contentProper and cpId ends with the hard-coded string "4444". VideoDetailFragment does the same in two branches. HomeFragment starts CaptureActivity with request code 1001 and checks 1001 again in onActivityResult. Nothing ties these copies together, so changing the value in one place and missing another would quietly break the behaviour. The literal also doesn't say what it means.

I'll reference the shared constants object, Contants, in com.lorreto.healthy: Contants.SMART for the "4444" argument and Contants.REQUEST_CODE for the scan request code. Each fragment gets the matching import. I still need to check that Contants defines SMART as the same string value and REQUEST_CODE as 1001, so nothing the backend or the result handler sees changes. I'm not renaming the object even though the spelling is unclear, because other code probably imports it already. A test should confirm that the detail request still sends the same value and that the scan result is still handled in onActivityResult.